The game mood list adapter raises Kotlin lint warnings: its class header carries a redundant `constructor` keyword, and the row binding declares the layout-params holder as `var` although it is never reassigned. Silence these warnings with no change in behaviour, so real issues stand out.

GameMoodAdapter declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers, so the keyword adds nothing and the IDE flags it. In the row binding, clLayoutParams is declared with `var`, but it is only read and mutated through its width property, then assigned back to cl.layoutParams. The local itself is never reassigned, so `val` is the correct declaration. Assigning the params back to the view, which the comment says makes the new width take effect, still happens either way.

Both edits are purely syntactic. The constructor parameters activity and iDeleteAllGameMoodListener keep their visibility and order, so callers need no changes. The width calculation from WindowUtil.getScreenWidth minus 40.dpToPx stays as is. No new test is needed. A compile and a quick look at a row's width in the list are enough to confirm nothing shifted.